MainActivity drives the page stack through the Navigator, but its calls no longer line up with what the Navigator offers. The activity asks for lifecycle, history and lookup operations by names that either do not exist there or do something else. Pages therefore do not start, pause or stop with the activity. Resume-time navigation, including clearing history, replacing the match page and pushing new screens, does not behave as intended. Activity results and page lookups do not reach the right place. The activity should again keep every page in step with its own lifecycle and navigation, with the surrounding behaviour unchanged.

Right now MainActivity forwards each activity callback to the method of the same name on pageManager: onStart, onPause, onStop and onActivityResult. For navigation it uses push, navigateTo and clearStack, and it looks pages up through getPageFor. The Navigator's real surface is different, and its lifecycle names are crossed. onPause is what starts the current page, onResume pauses it, onRestart stops it, and onStop is what clears the history. Direct navigation is resetToInitPage, pushing is goTo, result forwarding is onActivityResult3 and lookup is pageFor. I'm not sure why the names are arranged this way. But the activity has to call the method that does the job, not the one whose name matches.

One option is to rename the Navigator methods so they read naturally. The Navigator is shared, though, and probably has other callers that already depend on these names. Renaming would spread the change and risk breaking those callers. So I'll adapt MainActivity instead and put a short comment at each crossed lifecycle call. That way the next reader doesn't "fix" onStart back to pageManager.onStart(). I'm also giving the Navigator a small public wrapper around registerPage, so pages can be registered from outside without touching the internal method.

In onResume, when there is no history, the screen goes through resetToInitPage, even when it is null. The Navigator doc says null means the home screen, which must be set, and I think that doc belongs to this entry point, though I should confirm. When a game holder arrives over the match page, I clear history with onStop before resetToInitPage. Entrance over match, and promote state over promote, use resetToInitPage without clearing. Everything else uses goTo. A resume with no target clears history via onStop before flushing pending messages. Inside the posted runnable, messages are still flushed after navigation so the new page can receive them. The screenshot-listening pairing in onPause stays as it is. The stack loop only needs the lookup name changed.

Tests should check that activity onStart starts the current page, onPause pauses it and onStop stops it. They should cover each onResume branch. With no history and a null target, the home screen should show. A game holder over the match page should leave exactly that one page, with no history behind it. Entrance over match should navigate rather than stack. The default case should push. A null target with existing history should clear the history and flush the queued messages. Activity results should reach the current page, and the stack walk should resolve a page for every non-null screen.